When a work order is copied with Duplicate Work Order, the copy keeps the source's work group (wogroup). The copy should be its own work group once it is saved, so it is not lumped in with the original's hierarchy and reports.

Today WO.duplicate() calls super.duplicate(), marks the copy as duplicated, clears haschildren quietly and copies the planned labor, tools, materials and services. It never touches wogroup, so the copy carries the source's value. Whatever assigns a work group on save probably only fills wogroup when it is empty. That would explain why a saved copy still points at the original. The fix is to null wogroup quietly in duplicate(), alongside the haschildren reset, and leave the existing save path to set it to the copy's own wonum. I prefer that to a special case for duplicates in the save logic. It keeps the copy's reset fields in one place. I still need to check that the save path really does fill a null wogroup with the wonum.

One edge case is that the wonum is changed after duplication, so the group has to come from the final wonum at save time, not at copy time. Clearing wogroup rather than assigning it early handles that. The test in WOServiceTest should save an original, duplicate it, give the copy a new wonum, save, and confirm through DBManager that the stored wogroup equals the copy's wonum.